The test classes describe each test with a Javadoc that begins with a bookkeeping label such as "Job 1, QR route:", "Job 25's rule:", "Jobs of issue 9" or "Issue 8's detail screens". These job and issue numbers come from outside tracking. They mean nothing to someone reading the tests, and they go stale as that tracking moves on. The comments should describe only what each test or class exercises. The numbering prefixes should go and the descriptive text should stay, so the tests can be read on their own terms. No test behaviour should change.

Every test method in AddDeviceJobsTest has a one-line Javadoc in the same two-part form. First comes a job tag, such as "Job 1", "Job 2, auto-join", "Job 3, EspTouch", "Job 5" or "Job 6". Then comes a plain sentence about the scenario, for example "scan, the gateway's server is set over the LAN, save; rename, refresh, delete" or "a Wasu remote bound from its QR code". The tag adds nothing the method name and the sentence do not already say. It also points to a numbering scheme that exists only outside the code, so a reader who sees "Job 5" has nowhere in the source to look it up.

The tags group the tests by numbered jobs, with a few by issue. The same pattern appears across the sibling test classes. MqttJobsTest's class Javadoc starts with "Job 39", NbJobsTest's with "Job 27", and ControlScreensJobsTest's with "Issue 8's". DelegateMoreJobsTest opens with "Jobs of issue 9, the rest of job 25", and AddInfraredJobsTest has "Job 4, AC/TV/set-top box". The cleanup has to cover all of these, and probably other test files too, so the result stays consistent. I will grep the test sources for "Job " and "Issue " prefixes in Javadoc to be sure none are missed.

For each comment I will drop the tag and keep the sentence. Where the tag carried a sub-label that actually means something, like "QR route", "input route", "Wi-Fi route", "Unbinding in Settings", "Auto-join", "EspTouch", "BroadLink" or "The NB list's menu", I keep that word and capitalise it so it becomes the opening of the sentence. Where the tag was bare, as in "Job 2:", "Job 5:" or "Job 6:", the sentence after the colon starts fresh with a capital. Forms like "Job 25's rule:" disappear entirely and the rule statement stands by itself.

In DelegateMoreJobsTest the class comment needs a short replacement opener, because the original sentence began with the issue reference. "More delegate screens:" keeps the sentence grammatical and still says what the class covers. I could also rename the classes away from the "Jobs" suffix, or move the job numbers into a tag or annotation. I am not doing either. Renaming classes would ripple into references such as ControlJobsTest.position and into the build, which is well beyond a documentation tidy-up. An annotation would keep alive the external numbering that is the problem in the first place.

Care is needed in a few places. I must not touch the identifiers, string literals or comment text that describe protocol details, such as push 030302, the frames "04" then "01", 0FAC, the 70-minute rule and 2 h 30 min. Those are the useful part of each comment. I must also keep every comment a valid one-line Javadoc and leave all code untouched. The separator comment "the jobs" inside the classes is a section marker, not a numbered tag. I leave it as it is, because it does not refer to any outside numbering.

No behaviour changes, so no new test is needed. The check that matters is that the suite still compiles and every test runs as before, and that a search of the test sources finds no remaining "Job <n>" or "Issue <n>" references in Javadoc.